The launcher's folder list goes stale: after I delete a folder's last video and go back, that folder still shows. Also, the last-played folder is not highlighted when its name starts lowercase. The list should rescan on return and highlight lowercase folders correctly.

The adapter upper-cases the first character of each folder name for display. It then compares App.lastXdVideo.getFolder() against that capitalised string. For a folder called "movies", the comparison is "movies" against "Movies", so the highlight never shows. The check should compare against the folder's own name from folders.get(position). Separately, MainActivity probably scans only once, so returning after a delete keeps the old list. Rescanning in onRestart, when read permission is granted, with a fresh list fixes that.

The test fixtures hide the first bug because both folders start with a capital letter. I will rename "Movies" to "movies" in the Media setup so the display and stored names differ. The folder-tap test should then expect "movies" in tvListInfo. A new test should delete c, restart, and check that only "Latest DP Status" remains. That test needs the menu helper in LocalVideoListActivityTest to stop being private.